The report list shows each report's date as a raw ISO timestamp string, while screens such as the ticket detail show entry and exit times in a readable date-and-minutes format. Report dates should be shown in the same formatted style so the list is easy to read and matches the rest of the app. The ticket detail's entry and exit times must keep looking as they do now.

Right now `TicketDetailFragment` builds its "Entry : " and "Exit : " labels by passing `checkinTime` and `checkoutTime` through the top-level `parseIsoDateTime` from the util package, then through `formatDateTimeMinutes`. When either time is null, the label falls back to an empty suffix. `ReportAdapter`, by contrast, puts `dateReported` straight into the row's date view, so users see the unformatted string. In the adapter I want to parse and format that value through `EnforcerUtils.parseIsoDateTime` and `EnforcerUtils.formatDateTimeMinutes`. A null `dateReported` should leave the text null, which means an empty view, rather than crashing.

Having two helpers both called `parseIsoDateTime`, a top-level one and one on `EnforcerUtils`, invites confusion, and they probably return different types. So I'm renaming the top-level one to `parseIsoDateTimeMillis`, which says what it returns, and pointing the ticket detail at it. That screen's output should not change at all. Other callers of the old top-level name still need a look and will need the same update. How the `EnforcerUtils` parser copes with malformed strings also needs checking. Tests should confirm that the ticket detail's entry and exit labels come out exactly as before, that a report row shows the formatted date, and that a null report date produces empty text.